The StoreSelection class does not build against the rest of the app. It serialises the saved address through a class named `k` with ambiguous `a(...)` calls. It builds its loading spinners from SpinKit types whose names are unclear. It also writes to static labels on the cart, menu and product-category screens under names those screens no longer expose.

I want the class to compile again and to use the standard Gson and SpinKit APIs that the other screens are moving to. The behaviour must stay the same: addresses are saved and restored, spinners are tinted with the theme colour, and the cart and store labels are updated.

StoreSelection stores the chosen AddressModel as a string through AppState.saveAddress and reads it back with AppState.getSavedAddress. The reads happen in two places: the store-list flow and showAddressSelectDialog. Right now all of this goes through a class imported as `b.d.b.k`. Its overloaded `a(...)` method serialises in one place and deserialises in the others, so the call sites don't show which direction is meant. The two progress spinners have the same problem. They are typed as `com.github.ybq.android.spinkit.d.g_2`, built from `e.b_2`, and tinted with a bare `b(AppState.themeColor)`. I can't tell from these names what they refer to, and they don't match SpinKit's documented classes.

The second problem is the static view fields on the other screens. This class writes to MyCartActivity.pickupOrDeliveryLabel, pickupOrDeliveryInfoLabel, locationNameLabel, locationAddressLabel and remarkInput. It also writes to MenuFragment and ProductCategoryActivity through storeLabel and storeActionLabel. Those screens now expose these views as lblPickupOrDelivery, lblPickupOrDeliveryInfo, lblLocationName, lblLocationAddress and txtRemark on the cart, and as storeNameLabel and changeLocationButton on the menu and category screens. As long as the old names stay here, this class won't compile.

For serialisation I'll use Gson directly. I'll call `new Gson().toJson(selectedAddress)` where the address is saved and `fromJson(val, AddressModel.class)` where it is read. LoginActivity is making the same move for its user model, so the project converges on one JSON library and the direction of each call is obvious. I considered routing this through a helper on AppState, but three call sites don't justify one. For the spinners I'll type the variable as SpriteContainer, build a style.Circle, and call setColor with AppState.themeColor. That mirrors what LoginActivity does, so every spinner in the app is set up the same way.

A few edge cases need care. `fromJson` on a null or empty saved string returns null, so selectedAddress can end up null just as before. The reads in showAddressSelectDialog and the store-list path should keep tolerating that; the latter sits inside a try. Addresses written earlier must still parse. Gson's default field mapping should agree with whatever wrote them, but this is worth confirming on a device that already has a saved address. The label blocks check only the first field for null, for example lblPickupOrDelivery, and then also write to its sibling. I'm keeping those guards exactly as they are and only renaming the fields. The setText on changeLocationButton works the same way as it did on the old label.

Besides this class, the cart, menu and category screens must declare the renamed statics as accessible fields. The Gson and SpinKit dependencies must be on the classpath. Other callers that still use the old field names or the old JSON class will need the same treatment; AddFavouriteAddressActivity and LoginActivity are already moving in that direction.

A test should save an AddressModel through the path that calls `toJson` and read it back in showAddressSelectDialog, then check that title, address line, coordinates and notes survive the round trip. A second case should check that a missing saved address leaves selectedAddress null without crashing the dialog. On the UI side, a test should confirm that choosing a favourite address sets the cart labels to "Delivery" and "Delivery Information" and copies the notes into txtRemark. It should also confirm that both store labels read "Select Store" and "Select". Finally, each spinner's indeterminate drawable should be a Circle tinted with AppState.themeColor.